The post-result flag on SearchErrorInfo is named "retryable", but every caller sets it from the HTTP response's success and reads it as "the post worked". The name says the opposite of its meaning and misleads readers of the push tasks. It should be named for what it means: the post succeeded.

Today ProductPushTask starts with a SearchErrorInfo whose retryable flag is set to true, so that having no pending notes reports success. For each note it calls postNote and treats isRetryable() true as the success path: a note with push status 3 is deleted locally, and any other note goes back to 0. The controllers fill that flag from response.isSuccessful(). So "retryable" really means "succeeded", and a reader could easily take it as a failure that is worth retrying.

I am renaming the field and its accessors to successful, isSuccessful and setSuccessful. I prefer this to keeping the name and leaving a comment, and to inverting the logic, because it changes no behaviour. The rename has to reach every caller: the note, customer, reminder and order push tasks, the reminder repository, and the controllers that set the flag. The comments that mention "retryable" also need to change. A test should pin down that an empty pending list still reports success, and that a successful post deletes a status-3 note and resets any other note to 0.